When a common passenger is picked for an international booking, the passenger type (adult, child or infant) comes out wrong. Almost everyone born before today is marked adult. The type should follow the passenger's actual age on today's date, because it drives fares and booking rules.

Right now the code compares `birthDate` with `today` as plain dates. `DateCompare.isBefore` makes anyone born before today type 0 (adult). `isAfter`, meaning a future birth date, gives type 1 (child). Only a birth date equal to today, or one none of the three checks matches, gives type 2 (infant). So real children and infants are all priced as adults, and the child branch fires only on bad data. The cause is that the checks ask "which date is earlier" rather than "how old is this person".

I keep the same if/else ladder and the same 0/1/2 values, since the rest of the screen probably depends on those codes. I only swap the three tests for age-band checks on `DateCompare` (`isAdult`, `isChild`, `isInfant`), each taking the birth date and today. I still need to confirm those helpers exist and check their exact age cut-offs and how they treat birthdays that fall on today. The final else still returns 2, so a future or unparseable date lands as infant. Tests should pin a passenger exactly on each age boundary, one day either side of it, and a birth date of today.